When a player logs out, the app crashes. Clearing the stored user data makes the user-book listener run with no key, and it then fails. Logging out should leave the odds screens quiet, with no crash and no attempt to reload a user book that is gone.

In UserBookChangeListener, onSharedPreferenceChanged switches on this.kind and, in each case, calls key.equals("USER_BOOK_DATA"). When the logout clears the whole preferences store, the listener is called with a null key. An existing comment in the kind-10 branch already says this throws. A cleared store holds no user book, so there is nothing to compare or refresh. The simplest fix is to return straight away when key is null, before the switch.

I could instead flip each comparison to "USER_BOOK_DATA".equals(key) in every case. That would also avoid the throw, but the null case would still run through the kind-specific branches and the default cast to SingleRowOddsAdapter for no gain. One guard at the top covers every kind, including the default, and spells out why. The old "Throws if key is null" comment becomes untrue and should go. A test should pin down that clearing the store while an odds adapter is registered does not throw and does not touch the adapter's user book. A normal write of USER_BOOK_DATA should still reload it.